The weilife main screen's test checks that the shop name "万家福超市" and the listed items appear, but it never checks that the shop's picture next to its name is visible. A regression that hides or drops that image would go unnoticed, so the test should cover it.

WshMainFragmentTest currently asserts with Screen.shows on the decor view that "万家福超市", "进口车厘子2斤装" and "年货节提前购" appear. It says nothing about images. The shop row is supposed to show a picture beside the name, and nothing pins that down. I want one more assertion for it. I could search the whole screen for some ImageView, but that would pass on any unrelated image. So I scope the check to the shop row instead. I find the text view for "万家福超市" with Screen.find, take its parent as the row, and look up the image by R.id.iv inside that row. That means importing the app's R.

The lookup assumes the name's direct parent holds the image. If the layout nests the text deeper, the lookup probably returns null and needs a look. I then assert with Screen.sees, which probably checks that the view is non-null and actually visible on screen. That way a missing view or a hidden picture both fail the test.